Picture-in-picture mode does nothing useful in the editor. When a build runs with pip enabled, opening a photo should show it blurred across the whole canvas, with a sharp copy in a centred window on top. A drag should move the window's photo. A tap on the pip tool should switch the drag over to the background photo, and another tap should switch it back. The finished image has to include both layers exactly as the user placed them. This is the core of the pip feature, and users cannot compose anything without it.

Today the editor's setup handles the blender case: it builds a blender area, starts its init task on the serial executor and sets the mask. Nothing similar exists for pip. The work area gets every touch on the canvas, and clickedOnSomethingElse reacts only to the blender type. A pip build therefore opens the photo like an ordinary edit. PipAreaView exists, with backgroundView, images, the centre-container size setters and an InitTask, but nothing creates it.

When pip is on, the setup will add two PipAreaViews to centerContainer, both at the work area's index so that they sit beneath it. The first covers the full container size and has backgroundView set. The second is 0.6 of the size. Both are centred and both load allIds[0]. The init tasks have to run on the serial executor, one after the other, because the layers share statics in PipAreaView. Parallel runs would probably let one layer overwrite the other's data. Then currentMainType becomes PhotoStudio.PIP and WHAT_IS_SELECTED becomes PIP_PIP, so the window's photo is the drag target from the start.

Touch routing is the important choice. I could forward events to the pip views from inside WorkAreaView, but it is simpler to have onTouchEvent return false when currentMainType is PIP. The container then gives the touch to the views beneath. Whether a given PipAreaView acts on it probably depends on WHAT_IS_SELECTED, and I still need to check that PipAreaView gates on that value. The window and the background must never both move. For the tap, clickedOnSomethingElse will handle PhotoStudio.PIP by flipping WHAT_IS_SELECTED between PIP_PIP and PIP_BACKGROUND, and it also sets currentMainType back to PIP in case another tool changed it.

Some edge cases need attention. The view indices have to work out: the background at child 1 and the window at child 2, underneath the work area. That depends on the work area's position in centerContainer, so I should confirm that index 0 is something else. The gesture begins at the canvas centre, which lies inside the window. If selection is background, a drag there must still move the background and leave the window where it is, and the routing has to hold for that.

The test should pin all of this down. With pip on, I open a 300x300 photo that is red on one side and green on the other with a sharp seam, and I assert that child 1 is the background. I then dispatch an 8-pixel drag through centerContainer.dispatchTouchEvent as DOWN, two MOVEs and UP. The window's centreX should shift by 8 and the background's should stay exactly the same. After clicking PIP, a −8 drag should move only the background. On the finished bitmap, the window's seam should stay sharp, red at 4 px to the left and green at 4 px to the right. A pixel near the top at the background seam should be neither pure red nor pure green, which proves the blurred background was captured.